After an answered incoming call, the after-call screen shows the wrong call length, apparently near zero, instead of how long the call lasted. It should show the real length, for example 00:01:15 for a 75-second call, and keep labelling the call as incoming rather than missed.

In CallerIdActivity the duration comes from adController.getCurrentCallLength() divided by 1000. The test comment notes that the call state receiver stores this value at hang-up, and the value I use there, 75000, stands for 75 seconds, so it is in milliseconds. The expected text of 00:01:15 for that value suggests the formatter that fills call_duration already takes milliseconds. That is probably why dividing first leaves almost nothing, and the screen shows a near-zero length. The fix is to pass the stored length through without dividing, rather than changing the formatter or the receiver, which other code may rely on.

The same duration also drives the header. An incoming call with duration == 0 is labelled missed. With milliseconds, a missed call still reads 0. An answered call shorter than a second no longer rounds down to 0 and so is no longer taken for a missed one. Manual searches and a null adController still give 0. The test sets an incoming call with 75000 stored and pins both the "Incoming call" status and the exact duration text.